Registration, e-mail login and binding a platform account to welove all end in the same "you are now logged in" sequence. It stores the session, remembers the last login, loads the love space info and settings, shows a loading dialog, and takes the user home. Today each screen carries its own copy of that sequence, including its error handling. The copies can drift apart, and any fix to one has to be repeated in the others. The aim is for registration to behave exactly as it does now while sharing one after-login path with login and binding.

RegisterActivity is its own RequestListener, with three request-type constants. When the register request succeeds, onRequestSucceed does the following:
- stores the session through LoginSessionSaver.saveLogin;
- builds a LastLoginInfo, holding the e-mail for an e-mail registration, or the platform plus a call to ThirdPlatformManager.setLoginPlatform for a platform registration;
- saves that LastLoginInfo in AppSettings;
- fires the space-info and settings requests.

A settings answer is stored on the side. The space-info answer is stored too, and it also enables the screen lock, hides the loading dialog and launches main. On failures the settings request is ignored. Any other failure hides the dialog and shows either the request-error text with the server message or the network-disconnect message. LoginActivity and BindWeloveClickListener hold nearly the same block, differing only in the first request, in which last-login field they fill, and in the binding's extra call to ThirdPlatformManager.setLoginPlatform.

The problem is that this after-login tail is written three times. I want one class, LoginRequestFlow in the register package, that owns the loading dialog and all the listener callbacks. Each caller would then only build its send object and say which request to run. The API I'm aiming for is `loginFlow.start(lastLogin).register(context, send)`. `start` takes the LastLoginInfo to remember, shows the dialog, and hands back an ApiRequest already wired to the flow, so the caller picks the endpoint. I prefer this to a shared base activity. BindWeloveClickListener is a click listener, not an activity, and it already takes an Activity, so a helper built on an Activity fits all three callers.

In RegisterActivity, the class drops RequestListener, the constants, the loadingDialog field, the show/hide helpers and the callbacks. The `email` field becomes a local again, because it only existed so the success callback could read it. I'll hold the flow as a final field built with `this`. Because RegisterActivity sits in the same package as the flow, it needs no new import.

For the last login I'll fill both fields: setEmail(send.getEmail()) and setPlatform(platform). For an e-mail registration, platform is null. For a platform registration, I expect the send's e-mail to be null, but I need to check what the platform branch puts on RegisterSend. Before, only one of the two fields was ever set, so I also need to look at LastLoginInfo and whatever reads the saved last login to be sure a null in either field is fine. The flow itself must call setLoginPlatform only when the platform is non-null. That keeps the old behaviour where an e-mail registration never touches ThirdPlatformManager.

Other edge cases to carry over unchanged:
- A settings failure or network loss stays silent and must not dismiss the dialog, since space info may still be pending.
- Only the space-info answer launches main.
- The dialog remains cancelable with the loading text.
- The LastLoginInfo is now built before the request goes out. It must still be saved only on success, so a refused registration leaves the previous last login alone.

A test should cover these cases:
- An e-mail registration saves an e-mail-only last login.
- A platform registration saves the platform and sets the login platform.
- A settings failure neither hides the dialog nor shows a message.
- A register failure shows the request-error message and does not navigate.
- The space-info success turns on the screen lock and launches main exactly once.